Error-message lookup is done inconsistently across the app. Screens call several different mappers and method names: ErrorMapper.resolve, ErrorMapper.INSTANCE.map, ErrorHandling.ErrorMapper.map, ErrorHandling.resolve, mapToError, errorMessage and getErrorMessage. The ErrorMapper calls also come from different packages. Every screen that shows an API error with a default fallback message should turn errors into user-facing text through one shared, consistently named entry point, so that behaviour stays uniform and easy to maintain.

In this ride-sharing fragment, two failure paths build their alert text with ErrorMapper.resolve, imported from com.lordedex.poconos.errors. One is the alias lookup driven by the map camera target, which goes to showAliasesError. The other is the ride-cancel callback, which hides the progress dialog and calls showErrorAlert. Other screens reach the same kind of mapping through differently named helpers and packages. That means any change to how errors become messages has to be made in several places, and the helpers may have drifted apart. I'm standardising on ErrorHandling.Companion.getErrorMessage from app.util, called with the error and the default string.

This file needs its import swapped and both call sites updated. The existing isFragmentResumed guards and the default resource strings (default_error_message_aliases, default_error_message_cancel_ride) stay untouched, so only the mapping call changes. I still need to confirm that getErrorMessage gives the same precedence as the old resolve: the server message when one is present, otherwise the fallback. The other screens move to the same call. Once nothing references them, the old mappers can probably go. A test should check that a message-bearing error surfaces its own text and that a null or empty message falls back to the default string.